The log node builder still tracks the copy source and the followed location as repository paths, while the code around it (merge-info lookups, log path nodes, repository registries) now works with repository URLs. The builder should follow both locations as URLs, so that history is traced through copies and renames consistently and callers do not need to convert between the two types.

Today LogNodeBuilder keeps copyPath and path as RepositoryPath, takes them in its constructor, and on each entry asks a MergeInfoReader for a FixedUrlRevision for each one. It then adopts the revision's location, or keeps the current one when the reader finds none or returns no location. The rest of the model is moving to RepositoryUrl. LogPathNode.getPath now returns RepositoryUrl, and FixedUrlRevision.getUrl probably does too. The builder's fields and locals are the point where the two types clash.

I am changing the two fields, the constructor parameters, and the nextCopyPath and nextPath locals to RepositoryUrl. I am not adding a conversion step at the boundary, because that would keep two parallel representations alive for no gain. The fallback logic stays as it is: a null revision or a null URL still leaves the current location unchanged. Every caller of the constructor has to pass RepositoryUrl now, and I still need to check those callers and MergeInfoReader.findUrlRevision's parameter type. A test should build nodes over entries that include a copy or rename and check that the followed URL switches. It should also check that an entry with no merge information keeps the previous URL.